The cart screen has several small faults. A price such as ".5" shows as "0..5" instead of "0.5". When the server's cart reply leaves out some goods, the stale local entries are deleted once per server item rather than once each, and when the server returns no goods at all, nothing is deleted. A reply with no store list at all crashes the second refresh path. Tapping the first row of the cart list, which has no cart item behind it, can also crash. Prices should read correctly, stale items should be pruned reliably, and these cases should not crash.

The price formatting adds a leading zero when `showPrice` starts with ".", but it appends "0." and then the whole string, which already begins with a dot. The result has a doubled dot. The prefix only needs to be "0", so that ".5" becomes "0.5". Strings that do not start with a dot are untouched.

Both cart-sync handlers build `serverIds` from the reply and then remove cart ids the server did not return. The removal sits inside an extra loop over `serverIds` that never uses its index. So `deleteCarteProduct` runs `serverIds.size()` times for each stale id. Worse, when `serverIds` is empty the inner body never runs, so nothing is pruned even though every local item is stale. I drop the inner loop in both places, which gives one check and at most one delete per cart id. This does change behaviour: a store list that is present but empty now clears the local cart. That seems right, since the server is saying none of those goods are valid. In the second handler, `entity2.getStore()` is dereferenced in the collection loop without a null check, so I guard that loop. A null store list is different from an empty one. Deleting the whole cart because a field is missing would be destructive, so pruning also has to be skipped when the store is null. The comment refers to getCarteJson() treating such a reply the same way. I should confirm that this is really what that path does, rather than assume the two paths match.

In `CartItemClickListener`, the existing comment says list positions are offset by one from `mData`. So position 0 is probably a header row. Only the upper bound is checked today, so position 0 passes and the code probably then indexes `mData` at -1. Rejecting any position below 1 covers this.

A test should pin down several things. ".5" formats as "0.5". A reply missing one cart id deletes exactly that id, once. An empty but non-null store list removes all local items. A null store list neither crashes nor deletes anything. A click at position 0, or past the end of the list, is ignored.